Decrypting an encrypted RNO MIME part can yield truncated or incomplete payload bytes. The base64 part content is read into a buffer sized from what the stream reports as available, with a single read. The full decoded content should always reach PKCS7 processing.

In both places where RNOMimeParser handles the encrypted part, it casts part.getContent() to BASE64DecoderStream. It then allocates a byte array of bs.available() and calls read once, ignoring the returned count. available() only estimates what can be read without blocking. For a decoding stream it can easily be smaller than the decoded total, or even zero. A single read also may return fewer bytes than asked for. So pc can end up short or partly unfilled, and the PKCS7Util decryption then works on bad input.

I am replacing the allocate-and-read pair with readAllBytes(), which reads until end of stream. I am not writing a manual read loop into a growing buffer, which would only duplicate that. The cast, the close and the later steps stay as they are. A test should feed an encrypted part large enough that available() underreports. It should check that the bytes passed to decryption match the full decoded payload.